The logcat heartbeat handling does not build. The shared job holder is declared non-nullable but gets cleared to null. The start, finish and heartbeat-stop helpers, which take a nullable-job holder, cannot reach the heartbeat start/stop logic. The heartbeat needs one consistent, reusable way to be started and stopped.

In logCatBody the start and completion hooks share a `Ref.ObjectRef<Job>` so each can cancel the job the other set. But `stopHeartbeat` assigns `element = null`, which a non-nullable `Job` element cannot hold, and `element?.cancel()` treats it as nullable anyway. Both extensions are also private. LogCatStart, LogCatFinish and LogCatHeartbeatStop already take a `Ref.ObjectRef<Job?>`, but they cannot call these private helpers. So I make the holder `Ref.ObjectRef<Job?>` and make both extensions internal. The callers then use receiver syntax, `heartbeatJob.startHeartbeat(udid, heartbeatMessage)` and `heartbeatJob.stopHeartbeat()`. The iOS side uses a getter/clearer lambda pair instead. Copying that style here would add indirection without need, since the Ref holder already gives shared mutable access.

Stopping twice, or before any start, should be a harmless no-op because of the null-safe cancel. A test should check three things. Stop cancels the running job and leaves `element` null. A second stop does nothing. LogCatFinish clears the heartbeat whether or not locking follows. I still need to check what `startHeartbeat` does when a job is already present.